Click handlers still get their navigation controller through a local `navigation.FragmentNavigation` helper, and do so unevenly across screens. In ViewClickHandler, the profile screen's jump to settings should look up the controller through the standard AndroidX Navigation fragment extension, matching the other dispatchers.

In ViewClickHandler, the profile branch casts the target to ProfileFragment. It checks the parameter with Intrinsics and then calls FragmentNavigation.findNavController(profileFragment).navigate(R.id.action_profileFragmentView_to_settingsFragment, null). That helper comes from a local `navigation` package. The sibling dispatchers also use local wrappers such as FragmentNavigation and b_2.s, and all of them are moving to androidx.navigation.fragment.FragmentKt.findNavController. Keeping one file on the old helper would leave two lookup paths, and the old import would hold the wrapper in place. I could keep the wrapper and make it delegate to FragmentKt, but calling the library directly is simpler and matches the rest of the codebase.

The only edits are the import and the receiver of the call. The action id, the null arguments, the cast and the other branches stay as they are. Any other users of FragmentNavigation probably still need a check before that helper can go. A test should confirm that a click with the profile action still navigates to the settings destination from ProfileFragment.